The launcher badge helper and the device id helper in the Mark Six app sit in packages h2 and i2. Their classes are called a_2 and b_2, with methods a, b and d. Nobody reading MarkSixActivity or M6FirebaseService can tell what these calls do without opening them. The helpers should have descriptive names and live in the app's own package, and nothing they do should change.

Right now MarkSixActivity keeps a field of type h2.a_2. It builds that helper in the delayed setup, calls b(0) in stopBadging to clear the launcher badge, and calls a(this) in sendAnalyticsProperties to set the "Badging" user property. The flags request gets its device id from i2.b_2.d(getApplicationContext()). M6FirebaseService calls new h2.a_2(this).b(1) after an FCM update. Reading the helpers settles what each call does. a checks whether any broadcast receiver listens for the badge action, so it becomes isSupported. b sends the count, where 0 clears it, so it becomes setCount. d returns a positive id that is drawn once and stored in prefs, so it becomes get on a class named DeviceId. The badge class becomes BadgeHelper.

I'm moving both classes into brirovel.marksix and renaming them. I'm not adding wrapper methods that keep the old names, because that would leave the unclear names in the code. Behaviour has to stay identical. The broadcast action, the extra keys, the prefs file name and the "device_id" key all stay as they are, so existing ids and badges carry over. Every call site has to change together, in the activity and in the FCM service, and any other reference to the h2 or i2 packages still needs a grep. A test should check two things: DeviceId.get returns the same positive value on repeated calls, and setCount(0) sends the badge intent with count 0 and the package name.